The road map tests cover tapping a station and opening its info dialog and share poster. They never check the detail pages the bottom sheet shows once it is expanded. For a third-party station with places around it, those pages include the posts tab and the nearby places tab. A regression there would pass unnoticed: the wrong page count, tab clicks not switching pages, posts or nearby places not loading, or a place's detail screen showing the wrong parts. I want test coverage that walks through those pages the way a user does and ends on the opened place's details.

Today the map test class opens the road tab and taps markers. It exercises the station info dialog, and the poster flow ends with a wait on the toll share request path. Nothing touches the pager inside the expanded station details include of `RoadFragment`'s binding. The fragments behind it also go untested: the posts fragment, the nearby fragment, and the nearby details activity they lead to. I want a test that goes end to end through that path, using the same helpers the other tests rely on. Those are `openRoadTab`, `station(main, id)`, `AMapShadow.tap`, `waitFor`, `clickRow` and `openNext`.

I pick station 102 because it is probably the third-party station with places around it in the fake server data. Its pager adapter should report five pages. I assert that count right after the tap because the pager is set up along with the sheet. Before touching tabs, I wait for the bottom sheet to have a non-zero height, then press the expand button on the abbreviation include. Clicking tabs before the details layout is visible would test a state users never see, so I wait until `detailsLayout` is `View.VISIBLE` first.

For the posts page, clicking `tabOne` should move the pager to item 1. I fetch the fragment through `ViewPagerAdapter.getItem(1)` rather than searching the fragment manager. The adapter holds the instances it created, so that is the object the pager actually shows. Loading is asynchronous, so I wait for `circleList` to fill. Then I check the first post's content against the fake server text, "今日入口车多，请提前排队", and check that `llList` has exactly one child. That means both the data and the rendered rows are covered. The nearby page works the same way: `tabTwo` gives item 2, and I wait for `dataList` to hold two entries. Clicking the first row should open `StationDetailsNearbyDetailsActivity`.

On the details screen I pin down the title "鲁菜馆". This place should have a phone number and pictures but no link, so `callView` and `pictureList` should be visible and `linkContainer` should be gone. Checking both a present and an absent part catches visibility logic that shows everything or hides everything. The test reads fields such as `circleList`, `llList`, `dataList`, `recyclerView`, `titleView`, `callView`, `pictureList`, `linkContainer` and `binding` straight from the production classes. I still need to confirm those are reachable from the test package. I also need to check that the fake server returns this post and these two places for station 102.

The edge cases are mostly about timing. The pager adapter's `getItem` must return the live fragment and not build a new one. Otherwise the waits would watch a fragment that never loads. I need to check this in `ViewPagerAdapter`. The new imports are `ViewPager`, `ViewPagerAdapter`, the two fragments and the details activity. They only serve this test, and no production code needs to change.